In the home screen fragment, the two parsed copies of the home grid data are called `diyInfo` and `diyInfo2`. The second name says nothing about its role. That copy holds the grid in the server's order and size, and the long-click and item-click handlers depend on it to find the trailing add cell. Anyone reading or editing those handlers has to work out which copy is which. Rename the second copy so its purpose is obvious. Behaviour must stay exactly the same.

Right now `doSuccessloadDiy` parses the same JSON string twice into two `HomeDiyInfo` objects. `diyInfo.getDiy()` goes to the adapter, which can reorder it when the user drags cells. `diyInfo2` is left untouched, so its `getDiy().size()` stays the count the server sent. In `onLongClick`, a drag starts only when the layout position differs from that size. In `onItemClick`, a position equal to that size means the tap landed on the add cell. The comments already explain that the second copy is the server's view, but the name `diyInfo2` hides this. A reader could easily think it is a stale duplicate and swap it for `diyInfo`, which would break how the add cell is found.

I am renaming the field to `serverDiyInfo` and updating the comments that mention it. I am not trying to merge the two copies. Dropping the second parse and using `diyInfo.getDiy().size()` might seem possible. It would change behaviour, though, if the adapter ever changes the length of its list, and I can't be sure it doesn't without checking the adapter. So that belongs in a separate change.

This is a pure rename of a private field. The only references are in this class: the declaration, the assignment in `doSuccessloadDiy`, and the two click handlers. No other file should need edits, but I will still search the project for any leftover `diyInfo2` to be sure. Nothing about when the field is assigned or null changes. There is nothing new for a test to pin down beyond checking that long-press on the add cell still doesn't drag and that tapping it still opens the candidate list.